The shared dialog button listener is called `DialogClickListener2`, a name that says nothing about what it does or how it differs from other listeners. Readers of the many screens that use it have to open the class to learn it keeps no state. Give it a descriptive name everywhere it is used.

The listener class holds no fragment or dialog reference. It stores only an int `kind`, and its handlers are static, receiving just the dialog and the button id. Callers construct it with a small integer, for example 0 and 1 in the Okta sign-in error dialog. The "2" suffix hides that property, so a reader cannot tell it apart from the stateful listeners such as `PmsSelfGoalDialogListener` or `CreateNewPlanClickListener`, which take a fragment. I am naming it after its defining trait, `StatelessDialogClickListener`. I am not splitting it into per-screen classes, because the kind-switch design is shared by many callers and a rename keeps behaviour identical.

Every import and constructor call has to follow, in both Java and Kotlin callers: this fragment, the goal and PDR fragments, the BSCI form, the plan fragment and Utils. Other users may exist and need a search. Each `kind` value stays as it is. Unknown kinds still fall to the last branch, since there is no range check. The test is simply that everything compiles and the dialogs still dismiss as before.